The remote screen activity works, but its setup code is hard to read and maintain. The in-app update check compares against a bare number, a rating-prompt helper is named as if it were a shake detector, a layout variable is named as if it were an ad container, and the method that warns about a missing IR emitter is called plain `showDialog`. Several calls are wrapped in casts they do not need, which produce raw-type warnings. Please clean this up so names and constants say what they mean, with no change in what users see.

Right now `remfrag2` builds its screen in a long setup routine. The Play update check calls `getAppUpdateInfo().addOnSuccessListener(...)` with the lambda explicitly cast to `OnSuccessListener<AppUpdateInfo>`, and it shows the non-cancelable `UpdateFragment` when `updateAvailability() == 2`. The rating prompt is configured through a local named `shakeDetector`, created with `AppRate.with((Context) this)`. The hero image loads through Glide, but the chain is wrapped in a cast to the raw `RequestBuilder` type before `.into(remoteImage)`. When no ad container is used, the code pulls `R.id.frameLayout` into a variable called `adContainerView2` and sets its bottom margin to zero. After transmitting, if `irManager.hasIrEmitter()` is false, it calls `showDialog()`, which shows `NoirDialogFragment`.

None of this is broken at runtime; the trouble is readability and warnings. The literal 2 only means something to someone who knows the Play Core constants. The casts add nothing: `addOnSuccessListener` already infers the listener type, `this` is already a `Context`, and the raw `RequestBuilder` cast throws away Glide's generic type and causes unchecked warnings. The names `shakeDetector` and `adContainerView2` describe something other than what the objects are, and `showDialog()` sits next to the framework's own `Activity.showDialog(int)`, so a reader cannot tell at a glance which dialog it means or whether it relates to the framework method.

I'll swap the literal for `UpdateAvailability.UPDATE_AVAILABLE`, which is the constant that value stands for, and import it. With the listener cast gone, the `OnSuccessListener` and `AppUpdateInfo` imports become unused, and so does `RequestBuilder` once the Glide chain is written straight through. I'll rename `shakeDetector` to `appRate` and `adContainerView2` to `frameLayout`, matching the view id, and rename `showDialog` to `showNoIrDialog` so it says which dialog it shows. I'm keeping the same calls in the same order, since the aim is clearer code with unchanged behaviour, not restructuring the activity. I'm not folding these into shared helpers across the sibling activities either. That would be a larger change, and each activity sets things up a bit differently, such as the placeholder drawable.

The one rename with reach is `showDialog`. It is `public final`, so before renaming I need to search for other callers, including any `android:onClick` references in layouts, though the signature takes no `View` and so probably cannot be an XML handler. The sibling activities `remfrag3` and `remfrag4` get the same treatment, and `remfrag3` also routes its missing-emitter case to a method of the same new name, so the naming stays consistent across the screens. `remfragr2` gets the same update-check cleanup. The other activities in the project probably carry the same pattern and are worth a pass.

For edge cases, the update callback must still fire only on the available state. Other states, such as an update already in progress, must still do nothing, and replacing 2 with the named constant keeps exactly that condition. Removing the `(Context)` cast must not change which `AppRate.with` overload is picked, so I'll check the library's signatures. The Glide placeholder must still apply before the load finishes.

For testing, the build should compile with fewer unchecked warnings and no unused imports. A test with a fake app update manager should pin down that `UpdateFragment` appears only when availability is `UPDATE_AVAILABLE` and stays hidden otherwise. On a device or emulator without an IR emitter, pressing a key should still bring up `NoirDialogFragment`.